The channel paging pipeline should build its PlaylistParams through the shared search collector class instead of its own inline lambda. Today that collector produces ChannelFilter on a custom continuation type, so the view model cannot use it as a coroutine combine transform.

Right now pagedChannels combines _selectedPlaylistId, _selectedCategoryId, the 300 ms debounced _liveSearchQuery and favorites. An inline lambda packs them into PlaylistParams, and flatMapLatest feeds that to loaded. PageResultCollector already packs four values in order, but it extends SuspendBlock with Callback5 and TaskContinuation and returns a ChannelFilter. That makes it unusable as a Kotlin combine transform. I'll retarget it to SuspendLambda and Function5 with kotlin Continuation, Unit and ResultKt.throwOnFailure, and have invokeSuspend return PlaylistParams. Then the view model passes an instance built with arity 5 and a null continuation, cast to a suspend function of Int?, String, String and List<Any?>. Its invoke copies the arguments into a fresh instance, so one shared instance is fine.

The cast is unchecked. If the category or query values are not Strings, or the playlist id is not an Int?, the failure only shows up as a ClassCastException when the flow is collected, so I need to check those flow types. The fields keep the names pageNumber, title, subtitle and items, which is confusing for this use. Any remaining callers that expect a ChannelFilter also need a look. A test should confirm that each emission yields a PlaylistParams whose playlist id, category, query and favourites appear in argument order, and that a failure result is rethrown.